The Unity rate-dialog plugin still depends on the shared `app.mapping2.ResultMapper` and the separate `ratelog.RateLogger`, just to name rate states and log errors. The rate module should own these itself, so the plugin can work without those outside packages and Unity gets the same state names.

Right now `RateDialogPlugin` observes `rateManager.stateSource` on the Unity scheduler, maps each integer through `ResultMapper.RATE_STATE_NAME`, and sends errors to `RateLogger.error`. `RateManager` documents its states as 1 shown, 2 closed, 3 rated, 4 canceled, and elsewhere the rate code already logs through `RateModule.error`. Other modules are moving to mappers that live next to their own code, like `SessionMappers` and `DistributionMappers`. So, besides its Unity and Java imports, the shared mapper and the logger package are the only reasons this file reaches outside the rate module.

I'll inline the mapping as a `when` on the state: 1 "shown", 2 "closed", 3 "rated", 4 "canceled", anything else "UNKNOWN". I'll import `rate.RateModule` under the alias `RateLogger` so the `onError` handler stays the same. The rate mapper has only one caller, so a separate mapper object would add nothing. I still need to check that the old mapper gave these exact strings and the same fallback, since Unity matches on them. A test should feed each code, plus an out-of-range value, through `stateSource` and check the names.